The XML table-definition parsing and its neighbouring code read poorly. There are throwaway temporaries with trailing underscores, and misspelled names such as getFiledType, genrateMapping and getPaMark. The wanted outcome is clear, correctly spelled names and simpler assignments that keep behaviour identical, so the code is easier to maintain.

In the table-parsing loop of XMLParserUtil, the partition and uniqueKey values pass through an extra local, partition_ or uniqueKey_. Each is trimmed from the child element's value, then copied into the outer variable, then passed to tableDimension. The local adds nothing. I can assign the trimmed value straight to partition and uniqueKey and pass that same variable to setPartition and setUniqueKey. The values stay identical, and the behaviour when a child element is missing does not change, because getChild(...).getValue() is still called the same way. The shard handling stays as it is.

This is part of a wider cleanup. TableDimension.getFiledType becomes getFieldType, so every caller must be renamed with it, including GrammarCheck, CalculateGrammarContext and BuildIndex. Any other callers still need a search. Tests only need to confirm that parsing a sample XML still fills in partition and uniqueKey with the trimmed values.